The settings action handler builds its coroutines through the synthetic default-argument form of launch, passing placeholder nulls and a numeric mask. It also passes a trailing null into each action's constructor and reaches straight into the view model's secret-mode field. This is hard to read, depends on compiler-internal helpers, and differs from the style wanted across the settings, account and habit screens. I want the same behaviour, written against the public coroutine and view-model API with every argument stated plainly. That way the call sites read as ordinary source and stay consistent.

Today each launching branch calls BuildersKt.launch$default on the view model's scope with null, null, the action, the mask 3 and a final null. Kind 0 launches ResetPreferencesAction and then calls settingsViewModel.sync() at once, without waiting for the reset. Kind 1 launches SetBoolPrefSixAction with true and kind 2 with false. Any other kind writes Boolean.TRUE into the secret-mode state flow by reading the field secretMode.flow directly. The actions each take an extra trailing null in their constructors, which callers should never have to supply.

Mask 3 sets the first two bits, so both the context and the start mode fall back to their defaults. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT therefore starts the same job in the same scope. The alternative is to keep the $default helper and only tidy the nulls, but that still hides what is being defaulted behind a bitmask. Spelling the defaults out matches how TaskActionRunner, ToggleAction and the account and habit actions are being rewritten. The ordering in kind 0 has to stay as it is: sync still runs right after launch returns, not after the reset finishes. I am not fixing that here, only keeping it visible. For the default branch I read the flow through getSecretMode() and its flag, not through the raw field.

The constructors of ResetPreferencesAction and SetBoolPrefSixAction have to lose their trailing parameter, and SettingsViewModel probably needs getSecretMode() exposing the flag. Both still need a check. A test should pin down four things. Kind 0 starts a reset job and calls sync. Kinds 1 and 2 pass true and false respectively. Any other kind sets the secret-mode flag to true without launching anything.